The region section header binding calls its separator view `divider`. The region item binding is being moved to `line`, so the two now disagree. Both should use the same name, so that code reading either binding refers to the separator in the same way.

RegionItemHeaderBinding currently holds a root ConstraintLayout, a separator View named `divider` and a TextView `titleText`. The constructor takes the separator under that name and the class Javadoc describes "a divider and a title". The sibling RegionItemBinding is being renamed from `divider` to `line`. If the header stayed as it is, adapters that work with both would need a different field name for each. I rename the public field, the constructor parameter and the assignment to `line`, and change the Javadoc to match, so the naming is the same throughout.

It is a plain rename, with no change to behaviour or argument order. Any caller that reads `.divider` on the header binding will fail to compile, so I still need to check the adapters and view holders and update them. If there is a `bind` method further down that looks up the view by a resource id, I should check whether that id or the layout XML also needs renaming. A compile check across the modules that use the header binding is the main safeguard.